The helper class in the androidx package uses unclear, numbered names for its log tag constant and its two integer helper methods, and each sibling class names the same things differently. Give them short, descriptive names that match across all these classes, so readers and callers see one shared vocabulary. Behaviour stays the same.

Right now Uuyuspwfsi_enfth holds TAG_BSHJTBC and two static methods, calcJispl3 and calcVbazi1. Both methods have the same body: non-negative n becomes n + 1, negative n becomes -n, and 2 is added. The suffixes on these names say nothing, and each sibling class uses different random ones for the same code. So I am using the names the other classes are getting: TAG, adjustedMagnitude for the first method and shiftedMagnitude for the second. I keep two separate methods instead of merging them, because the other classes keep both as well, and I leave the tag string and the Javadoc alone.

Only names change, so the wrap noted in the comment stays as it is: Integer.MAX_VALUE still ends up at Integer.MIN_VALUE + 2. The hard part is the call sites. Any use of the old names elsewhere in the project, probably including reflection or string lookups, still needs checking and updating. A test should show that behaviour is unchanged: 0 and -1 give 3, 6 gives 9, and both new names agree on every input.